Several fragments expose public methods named initNoNetTip or onRecordingError that have nothing to do with network tips or recording errors. They highlight, record, score, pause, or return an adapter. The names mislead every caller. Each method should be named for what it actually does.

In PictureBookSectionFragment, initNoNetTip only obtains a Message with what set to 2 and sends it to highlightHandler. onRecordingError does the same with what set to 3. The class comment says these calls only queue work that runs on the looper of the thread that created the fragment. PictureBookActivity calls the first one when playback starts from INIT and when a new page is selected. It calls the second one when the audio completes. So I'm renaming them resetHighlights and clearLastHighlight. The handler's message codes and behaviour stay the same, so the rename is purely about the names.

The same misleading names appear in other classes. PictureBookSectionFragment2, DoSpokenFragment, DubFragment and QuestionFragment each reuse initNoNetTip, and some reuse onRecordingError, for unrelated work. They become startRecording and enterScoring, getAdapter, pauseAutoPlay, and openAnswerSheet. Every caller has to follow: PictureBookSpeechActivity's tone listeners and its comment, DoSpokenActivity, DubActivity, DoWorkActivity, and QuestionFragment's own click handler. A compile is the main check. I should also search for reflective or string references to the old names. A test could confirm that each PictureBookSectionFragment method still sends messages 2 and 3.